The issue list activity sets up its filters through a path that differs from the other list screens. Its destination listener also gets an extra number argument. It should use the same filter setup the sibling list activities use, so the filter panel can show its labels through the activity.

Right now IssueListActivity calls filtersViewModel.initFilters with FiltersManager.Type.ISSUES and null. It passes a callback that calls issueListViewModel.refreshOrRetry once the filters are initialised. In onCreateOptionsMenu it builds ToolbarDestinationListener(this, item, 3). The message, Q&A and notification list activities are all being moved to initTypeAndFilters, where the message and notification trailing lambdas turn a string resource id into text through getString. Their ToolbarDestinationListener calls are dropping the number argument. I'll make the issue list match them instead of keeping a separate initFilters path.

The catch is that the callback no longer reloads the list. Something else has to trigger the first load. The Q&A fragment now does that by observing filtersLoaded, so the issue list fragment probably needs the same observer, and I should check it. A test should confirm that the issue list still loads when the filters finish loading, and that filter labels show as resolved text.